The resend countdown on the verify-email dialog uses button, text and timer members that the dialog does not provide under those names. The countdown should drive the dialog's send button and its overridable texts, so dialogs with custom wording show their own text.

Today the countdown extension on VerifyCodeDialog writes each second into resendView(), using countdownTextRes() and resendTextRes(), and clears timer at the end. The dialog keeps its button as sendButton, reads its two texts from getEmailMessageRes() and getRemainingMessageRes(), and tracks the running countdown in job. So the helper should use those members. The loop itself stays the same: it counts from second - 1 down to 0 and shows i + 1, so 3 gives 3, 2, 1 with a one-second delay each. Zero or less skips the loop and enables the button at once. Then the button gets the resend text, is enabled, and job is cleared.

I am going through the dialog's open text getters rather than fixed string resources. MergeAccountDialog and AlreadyRegisteredByOldFacebookDialog override them, and their overrides need the matching new names so their own wording appears. When refresh() or onLoginResult() cancels the job, delay throws. The tail then never runs, so a cancelled countdown does not re-enable the button or clear the newer job. A test should check the text sequence, the final enabled state, job being null, the immediate enable for zero, and that a subclass's texts appear.